The workflow details screen sends the wrong function name when requesting details. Whenever the workflow item has an activity function code, the request goes out with an empty function name instead. The details request should carry the item's real function code, so the correct details come back.

In WorkflowDetailsDad57, the request is built from the WorkflowDT passed in the intent extra "DT". The function name is set by a ternary on getActFunctionCode(), but the condition is inverted. A non-null code yields "", and a null code passes null straight through to setFunctionName. So real codes are never sent, and the null case it was meant to guard still leaks null. The very next line handles getProcessID() with the intended pattern, "== null ? "" : value", and its comment says a missing ID goes out as an empty string rather than null.

The fix is to flip the comparison to == null so both fields follow the same convention. I could swap the ternary branches instead, but matching the process ID line keeps the two easy to compare. Nothing else in the method needs to change. A test should check both cases: a non-null function code passes through unchanged, and a null code becomes "" rather than null.